Two drawing loops in the dialog/help rendering code use confusing loop-variable names: the help-text loop counts with `numOrder` and the command-menu loop with `strNumOrder`. Both names hide the fact that the variable is simply the visible row index used for the line offset and the label lookup. I'd like these loops to read clearly, with a plain row name, so the rendering code is easier to follow, while the drawn output stays exactly the same.

The help loop runs a short counter from zero up to `keyCodeA`. It draws `helpLines[firstLine + counter]` at `posY + 12` plus the counter times `Display.lineHeight`. The command loop runs a byte counter over `commandLabels.length`. It highlights the entry equal to `fontSize` in red (16711680) and draws the others in black. Each label is centred horizontally and placed at `posTextY` plus the counter times `Display.lineHeight + 10`. In both loops the counter is the row being drawn, but `numOrder` and `strNumOrder` don't say that. I'm renaming both to `row` and changing nothing else. The short and byte types stay, and so do the explicit casts on increment. The bounds, offsets and colours stay as they are.

The odd names `keyCodeA` and `fontSize` are clearly misused here too, as a visible-line count and a selected index. I'm leaving those alone for now. They are probably fields shared with other code, and renaming them would touch more than these loops. Each loop variable is local to its own for statement, so reusing `row` in both methods can't clash. I'll still check that no local or field named `row` is already in scope in either method. Nothing outside this file needs to change. There is no behaviour to test, so a compile plus a visual check that the help page and the menu render as before is enough.